The digital rial view model factories, such as DigitalRialWalletDisChargeViewModel_Factory, declare their own type and their constructor and create() parameters with an unclearly named provider type, d_2. That hides what these classes are and what they accept. They should be written against Dagger's standard provider type, so they read plainly and fit with the rest of the injection code.

Right now DigitalRialWalletDisChargeViewModel_Factory implements d_2, imported from X9. Its two fields, digitalRialRepositoryProvider and accountHelperProvider, are also d_2, and so are the parameters of the constructor and of the static create(). The name d_2 is unclear. The class comment says get() builds a fresh view model from the two providers on each call and caches nothing. So the type plays the role of a provider, and I will use dagger.internal.Provider for the import, the implemented interface, both fields and every parameter. The body of get() and the way create() delegates to the constructor keep the same logic. Only the declared types change.

I could keep an alias or a wrapper around d_2, but that still hides the name. I would rather use Provider directly. The same change has to go through the sibling factories: refund enter-amount, deactivation confirm, charge confirm, transfer confirm and transfer enter-amount, with any other factories probably still needing a look. Callers that pass d_2 instances into create() need checking. They will only compile if those objects are Provider instances, which is probably the case but I need to confirm it. The types stay raw, so nothing new is checked at compile time. A test should build the factory with stub Providers and check that get() returns a new view model on each call and asks each provider again.